The artwork info panel (filter, adjustment, font, shape and brush rows) no longer lines up with the current app helpers. It still calls an older URI-to-intent helper and an older getter for the number typeface, while the surrounding editor and dialog code has moved to the string-based intent helper and the extension-style safe launcher. I want the panel on the same helpers as the rest of the editor, so it builds cleanly and every row behaves the same as before. Tapping a row should still open its link, and strength numbers should keep the same font and sign formatting.

Right now every tappable row in the panel builds its click intent with `AppIntents.uriIntent(...)`. That covers the filter item's `adjust.filterUri`, the font and shape elements' `element.uri`, and the brush item in `createBrushItem`. The two strength labels get their font from `FontManager.getNumberTypeface()`. Around it, `BrushPanelView` already builds intents with `AppIntents.uriStringIntent` and is moving to launching them through `context.startActivitySafely(...)`. `ArtworkInfoDialog` is also moving to named views and plain Rx and bottom-sheet calls. The panel is the odd one out, and its calls probably no longer match what `AppIntents` and `FontManager` expose. I'll confirm that against those classes rather than assume it.

The fix is to use the same names the neighbouring code uses, without adding anything new. All four click listeners switch to `uriStringIntent`, and both typeface assignments read `FontManager.defaultNumberTypeface`. I considered a local wrapper that keeps the old `uriIntent` name alive, but it would just be another path for the next cleanup to remove. The launches already go through `it.context.startActivitySafely(...)` / `context.startActivitySafely(...)`, which is the form `BrushPanelView` is moving to, so the launch side stays as it is.

The main edge case is nullability. `BrushPanelView` wraps `uriStringIntent(brush.uri)` in `?.let`, so the helper probably returns a nullable `Intent`. Its `onReset` path passes that result straight into `startActivitySafely`. That suggests the launcher accepts a null intent, but I need to check it. If it doesn't, the panel's four call sites need the same `?.let` guard. It also matters what `uriStringIntent` does with a null or empty `filterUri` or `element.uri`: the filter item only returns early when `filterThumbnailUrl` is missing, not when the URI is. `defaultNumberTypeface` should return the same face the old getter did, so the labels look the same. Changing the typeface source doesn't touch the sign logic. The filter strength still shows "+5", "+0" and "-3". The adjustment value still prefixes "+" only when `strength > 0`.

A test should check that tapping a filter, font, shape and brush row asks the launcher to open an intent for that row's URI. It should also check that a missing URI doesn't crash the panel. A second check should confirm that both strength labels use the number typeface and still render the existing sign formats. Before finishing, I'll search for any other callers of the old intent helper or typeface getter, since other files are changing at the same time.